The shared callback dispatcher no longer matches the classes it calls into, so it does not build. The select-table view model, the on-hold product view model, the keyboard-hiding dialogs and the collection helper have moved to new packages or had their members renamed. The dispatcher still uses the old names and several unclear single-letter accessors. It should compile against the current classes and read clearly, with no change in behaviour. Tab titles, the mapping from on-hold selections to categories, product refreshes and keyboard hiding must all work exactly as they do now.

This dispatcher is one class that serves four callback interfaces and chooses its work by `kind`. For tab configuration it casts `target` to `SelectShopTableActivity` and sets each tab's text from the view model's area list at that position. For activity results, kind 0 is the cart and kind 1 is on-hold products. The on-hold path turns each returned position into a category key and resets the hold state of products outside the chosen categories. It then refreshes the product LiveData and recomputes the all-on-hold state. For `run`, kind 3 hides the keyboard for `CheckLanNetstatDialog`, and every other kind does the same for a dialog whose binding is a `DialogButtonsBinding`.

Every one of those paths reaches into something that has since been renamed. The view model fields are now `areas`, `categoryNames` and `products`, not `areaList`, `productCategoryMap` and `productList`. The other listeners already read `categoryNames`, so I am following their lead. The collection helper now lives in `util.CollectionUtil`. The default dialog is `MasterOfflineDialog`, and the starter type on the activity is its `Companion`. A few calls are also just unreadable. `q8.g.c0(keySet)` only turns the key set into an indexable list, so I use `CollectionsKt.toList`. Neighbouring files have already made the same kind of swap from one-letter LiveData calls to `getValue`, `setValue` and `observe`. The `.g` field on the dialog bindings is the root view, and `getRoot()` says that plainly.

I am doing a straight rename and not restructuring the dispatcher into separate small listeners, even though its `kind` switch asks for that. Several call sites build it with specific kind numbers, and splitting it would mean touching all of them. The goal right now is to build against the current classes with identical behaviour. The class comment that names the dialog type for `run` needs to change too, or it will point at a class that no longer exists.

The edge cases stay as they are, and they still need to be right after the rename. `onConfigureTab` indexes `areas` directly, so a tab count larger than the area count throws. The on-hold path calls `checkNotNull` on the category map, which still throws when `categoryNames` has no value. A position at or beyond the key count still throws on `get`. With an empty set of category ids the path returns early, before `products` is touched. When `products` has no value, the loop is skipped, but the refresh and `updateAllOnHold` still run. The in-place flag changes are only seen because of the refresh after the loop, so it must keep calling `ExtUtilKt.refresh` on the renamed `products` LiveData. The expression-value message still names the old property. It only appears in an exception, so I will leave it.

I still need to check a few things elsewhere. `MasterOfflineDialog.binding` must really be a `DialogButtonsBinding`, or the cast fails at runtime rather than at compile time. `CheckLanNetstatDialog.binding` must expose `getRoot()`, and the companion type on `SelectShopTableActivity` must be reachable from here.

A test should cover four things. First, tab text comes from `areas` at the given position. Second, for the on-hold result, check that chosen positions map to the right sorted category keys, that products in other categories reset to 0, and that `updateAllOnHold` runs afterward. Third, kind 3 hides the keyboard using the LAN dialog's root view. Fourth, the default kind does the same for a `MasterOfflineDialog`.